CompanyDetailActivity and its sibling activities still bind views through the generated R2 class. That class is only needed when code lives in a library module. These screens should reference the ordinary R ids so they compile and bind correctly under the module setup the project is moving to.

CompanyDetailActivity imports com.melbedor.monitor.user.R2 and uses R2.id.tv_title for the @BindView title field and R2.id.iv_back for the @OnClick back handler, which calls finish(). R2 probably comes from the ButterKnife library-module plugin. The code outside ButterKnife annotations already uses R. The module is probably no longer built that way, so R2 either stops being generated or is inconsistent with R. I point both annotations at R.id and drop the R2 import. I don't keep R2 around, because mixing the two classes in one file is exactly what breaks.

The same swap has to happen in UserDetailActivity, CompanyListActivity, LogonPublisherActivity and BrowserActivity. Any other remaining R2 reference still needs a look across the project. A check should confirm that tvTitle is non-null after binding and that tapping iv_back still finishes the activity.